The Wire protobuf adapters for the customer-service messages, such as the change-service response, do not declare the checked exceptions the Wire reader and writer calls can throw. Decode methods declare nothing, and encode methods list a narrow set of I/O exceptions. The adapters should compile cleanly against Wire's ProtoAdapter contract, so that I/O failures during encoding or decoding reach the caller.

In CCSChangeServiceRespAdapter, encodeResp and the overriding encode declare EOFException, InterruptedIOException and ProtocolException. decodeResp and decode declare nothing, yet decodeResp calls istream.beginMessage(), which is probably declared to throw IOException. So the decode path likely fails to compile, and the encode signatures are narrower than what ostream.writeBytes and the abstract encode/decode in ProtoAdapter probably declare. The same pattern appears across the sibling adapters (CCSGetServiceListResp/Req, CCSSetStatusResp, CCSSetDisabledResp, CCSGetStatusReq), so I am fixing them all the same way.

I could catch and wrap the exceptions inside each method, but that would hide real stream errors and fight the Wire contract. Widening every signature to a single IOException matches the base class and covers all three old types, since they are IOException subclasses. I will import java.io.IOException. The existing EOFException, InterruptedIOException and ProtocolException imports may become unused, and I leave them for now. Callers of encodeResp/decodeResp outside the adapter still need a look to see whether they handle IOException. A test should round-trip a message through encode and decode, and check that a truncated buffer surfaces as an IOException.